The three places in FeatureFlagsAPI that load feature flags (the network success path, the cache fallback inside the callback, and the cache fallback on the other failure path) each repeat their own copy of the "lock, clear, refill featureMap" logic. Because the copies are separate, they can drift apart, and a future edit might break the locking that readers depend on. I want a single place where the flag map gets replaced. It should keep today's behaviour exactly: take the same lock that readers use, and change nothing for empty or null data.

Right now every path that updates the flags writes its own block: synchronized on FeatureFlagsAPI.this, call featureMap.clear(), then featureMap.putAll() with the fetched data or the cached data map. All three copies check for non-null, non-empty input first, because an empty result is meant to leave the current flags alone, as the comment on the network path says. The reads go through getFeatureFlagByKey, which I understand locks on the instance, so the clear-and-refill looks atomic to readers only because each writer remembers to hold that same monitor.

I'll add a private synchronized instance method that clears and refills featureMap, and have all three sites call it. A synchronized instance method locks on `this`. From inside the callbacks that is the same object as FeatureFlagsAPI.this, so the lock does not change. I'm leaving the emptiness checks where they are, at each call site, and not moving them into the helper. The network path and the cache paths build their guards differently, and keeping those guards visible at each call site makes the "empty means keep current" rule easy to read. I'll note in a doc comment that the method shares the lock with getFeatureFlagByKey, so nobody drops the synchronized modifier later.

Nothing outside this class has to change. A test should check these things: a fetched map fully replaces the old entries and leaves no stale keys; an empty or null response leaves the existing flags as they were; the cache fallback fills the map the same way. A concurrent test, with reads running while a replacement happens, should never see a half-cleared map, meaning every key that is in both the old and the new map stays readable throughout.